The text-input action view in the support UI still depends on the old component and event helpers. Its component interface, disposal container, event-wrapping helper and Rx/view-click utilities are all ones the rest of the support screens are moving away from. It should follow the same action-view contract and use the same RxJava 2, RxBinding and event conventions as its siblings. That way the host activity can treat it uniformly, and the image-attachment request it sends reaches the provider in the expected event form.

Right now SupportTextInputActionView implements AppComponent and keeps a private CompositeDisposable from a custom disposal package. It uses rxview's clicks and rxextensions' plusAssign. When a ShowTextInputEvent carries a config, it wraps an ImageInputRequest with toEvent() before pushing it to provider.eventObserver. The host activity and the other support views are being moved onto views.ActionView, io.reactivex disposables, rxbinding3, and app.event.asPresentEvent. ImageAttachmentField already emits ImageInputRequest(...).asPresentEvent() to provider.eventObserver. This view has to match so the provider sees one consistent event shape.

I'll make the class implement ActionView. The disposables become an override, which implies the interface declares a disposables property. I'll swap the imports for the RxJava 2 and rxbinding3 equivalents and use asPresentEvent() for the image request. The hint now comes from request.textInputHint rather than request.hint, so ShowTextInputEvent's field name needs checking. The attachment button's visibility logic stays the same: visible when config is non-null, gone otherwise.

One edge case: each ShowTextInputEvent with a config adds another click subscription to disposables. That stays as it is. A test should pin down that clicking the attachment button emits an ImageInputRequest with the request code and config, wrapped as a present event. It should also check that the hint comes from textInputHint.